The call-screen model test carries its own hand-rolled loop that idles the main looper and sleeps until the participant entries arrive. The call screen test now needs the same kind of wait, so each test would keep its own copy. The test's description is also out of date: it says the call screen is not in the build, but the screen is there and stops at its guard.

Today the test builds a Subscriber for a stream with id "p2", a padded name and audio off, and runs partLoader through the video call manager. It then loops until `shown` is non-empty or a 30-second deadline passes, idling the main looper and sleeping 10 ms each round. The reworked call screen test waits on the main looper in the same way. Copying the loop again would let the two drift apart. So I'm moving both onto one shared `waitFor` helper in `com.prirero.android` and giving it the condition `!shown.isNullOrEmpty()`. Once the loop goes, the `Looper` and `shadowOf` imports have no use here.

Edge case: if the entries never arrive, `shown!!` fails with a null-pointer error rather than a clear timeout. I still need to check that the helper keeps a generous deadline, and whether it throws on timeout or just returns. The assertions stay as they are: a single entry, with `streamLabel` "p2" and the name and media taken from the stream. I'm also fixing the KDoc to say that VideoCallFragment builds this model and the screen stops at its guard, pointing to VideoCallFragmentTest.